When an audio cache load is interrupted because the loader service is destroyed partway through, listeners get no clear signal that the load was abandoned. They might see nothing, or they might see an ordinary "loaded" result. A stopped load should end in a distinct cancelled outcome, announced alongside the existing cache broadcasts. That way the UI and other listeners can tell an aborted load from a finished or failed one.

The test class records the cache broadcasts through TestSupport.record. It watches for DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED, LOADED, SAVED and STATUS_CHANGE. There is nothing that marks a load cut short. Calling loadFile starts the AudioCacheLoader intent service. If that service's onDestroy runs before its intent is handled, the handler probably goes ahead and reads the file anyway, so the load ends as LOADED or ends silently. I want the loader to watch for having been stopped and to broadcast a CANCELLED action under the same prefix. The existing listeners and the recording helper then pick it up with no new mechanism. I'd rather do this than reuse ERROR, because a deliberate stop is not a failure and the UI probably treats the two differently.

The test needs the loader's lifecycle in a known order. The real service runs on its own thread, so I'll build it with Robolectric.buildIntentService, using the intent the service just started. I'll call onDestroy on it before handleIntent, then settle. The broadcasts should be exactly SAVED and then CANCELLED, with no LOADED. That pins down that cancellation replaces the normal result rather than being added to it. Where the loader checks the stop flag, and whether the receiving side reacts to CANCELLED, still needs a look in the loader and service code.